The OneSignal push payload builder in OneSignalUtils uses numbered local names (jsonObject1, jsonObject2, jsonObject3) for the pieces it assembles. That makes it hard to tell which object is the tag filter, which is the message contents and which is the custom data sent to the receiving device. We want these locals to have descriptive names so the method is easier to read and maintain. The JSON sent to OneSignal must stay exactly the same: same keys, same values, same structure.

The method builds one top-level jsonObject. It then makes three helper objects. The first holds a tag filter matching user_id with relation "=" against userId and goes into the "filters" array. The second maps "en" to the message and is set as "contents". The third gathers type, sender_id, receiver_id, user_name, avatar, time, content_chat, record, comment and gift_url, and near the end is set as "data", after the switch on type and the priority and small_icon fields. The numbered names give no hint of any of this. A reader has to follow each one to the put call that uses it to learn its role, and the third one is used far from where it is built.

I plan to rename them after the OneSignal field each one fills: filter, contents and data. That is a plain rename. Pulling each piece into its own helper method would also work, but it changes the shape of the method for little gain. It would also mean passing account and the content arguments around. The names can't collide with anything else in the method, since jsonObject, jsonArray and the parameters keep their names. I still need to check that no local called data, contents or filter already exists in the switch body between the two hunks, because a clash there would fail to compile. Every use of jsonObject3 also has to change, including the final jsonObject.put("data", ...). No other file refers to these locals.

Behaviour must not change. Every key string and value argument stays the same, and so does the order of the calls. A good test builds the payload for a fixed type and account before and after the rename. It should check that the filters, contents and data sections, and the other top-level fields, come out identical.